For overseas users, tapping the support contact option in the dev connect helper screen does nothing: no email app opens. It should open an email composer with the support address already filled in as the recipient, so users abroad can reach support.

In the overseas branch, the code builds an Intent with ACTION_SENDTO but gives it no data URI. It then passes the support address as a plain String under EXTRA_EMAIL. ACTION_SENDTO needs a scheme to match on. Without "mailto:", probably no mail app's intent filter matches. So resolveActivity returns null, and the guard there quietly skips startActivity. Even if something did resolve, mail clients expect EXTRA_EMAIL to be a String array, and a bare String is usually ignored, so the recipient field would come up empty.

I'll give the intent a "mailto:" data URI so only email apps match. I'll wrap getString(R.string.support_cell_number) in a one-element String array. The resource name suggests a phone number, which is unclear. Someone still needs to check that the string really holds an email address for overseas builds. I'll keep the resolveActivity guard, so a device with no mail app still does nothing instead of crashing. A test should confirm that the intent's scheme is mailto and that EXTRA_EMAIL is a String array holding the support address.